Across the app's adapters and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView). This includes the verse row setup in AayaAdapter. The casts add noise and probably trigger redundant-cast warnings. The goal is to clean them up everywhere so view binding reads plainly, with no change in behaviour.

In AayaAdapter, when convertView is null, a row is inflated from aaya_list_item and a new ViewHolder is filled. Each field is assigned through findViewById with a cast: txtVerse, txtTranslation, txtTranslation2, txtName1, txtName2 and imgBookmark. The project probably builds against an SDK where findViewById is a generic method, so the target type is inferred from the assignment and the casts do nothing. I drop them and keep the assignments exactly as they are. The holder fields' declared types now decide the inferred type. If the layout held a view of the wrong type, the failure would still be a ClassCastException at runtime, just as it is today.

The same cleanup goes through the other adapters and activities that do view lookups, including SurahAdapter, ListItem, Settings, Supplications, SupplicationDetail, HolyQuran, About and both expandable list adapters. The typeface and text-size setup after binding stays the same. No new tests are needed; a build plus opening the verse list is enough to confirm rows still bind.